The transaction worker in DoTransactActivity has two misleading names. The public field holding the request ID from GetTRequestID is spelled m_trquestId, which looks like a typo for "TRequestID". The local holding the parsed SOAP result from DoT and CheckTransaction is called jsonResponse, even though no JSON is involved: it is a ksoap2 SoapObject. Anyone reading or debugging this flow is pushed toward the wrong mental model. I want both names to say what they actually hold, with no change to the messages, the SOAP calls or the retry loop.

The worker first sends a status message through m_a.m_handler. It then calls GetTRequestID and stores the SoapPrimitive's string in the field m_trquestId. If that string is empty, it reports TransactionDone with a "No se pudo obtener TRequestID" message and stops. Otherwise it calls DoT, passing that ID as the TRequestID property, and keeps the first property of the response body in a local called jsonResponse. It then enters a loop. While the local is non-null, it reads transaction_id, rcode_description, op_account, op_authorization and rcode from it. If nothing usable is there, it sleeps 2000 ms, clears the local and calls CheckTransaction with the same ID. The loop ends once intento reaches 60. After that it reports "No se pudo comprobar el resultado de la transaccion" followed by the ID.

Neither name fits what it holds. m_trquestId drops the "e" from "request", so it does not match the TRequestID wording used by the web service and in the user-facing error text. jsonResponse suggests a JSON payload, but the value is a SoapObject taken from envelope.bodyIn, and the code reads it with getProperty. A future maintainer could reasonably go looking for a JSON parser that does not exist.

The fix is a pure rename. The field becomes m_trequestId, which tracks "TRequestID" more closely. The local becomes transactionResult, because it is the result of either DoT or CheckTransaction. I considered names such as soapResponse or doTResponse. soapResponse only describes the transport. doTResponse is wrong after the first retry, because the same variable then holds the CheckTransaction result. transactionResult covers both calls. I am leaving the SOAP property key "TRequestID" and the Spanish message strings exactly as they are, because the server and users depend on them.

m_trquestId is a public field of this class, so the rename has to reach every reference inside this worker. That includes the reset to an empty string, the response assignment, the length check, both addProperty calls for DoT and CheckTransaction, and the final error message. I also need to search the rest of the project for other uses. The handler that receives these messages, or any other class, could read the field directly, and a missed reference would break compilation. Code that gets the field by reflection or by its string name would not be caught by the compiler, so I should check for that too. The local is method-scoped, so its rename stays inside this method: the declaration, both assignments from getProperty(0), the null check, the five property reads and the null reset in the retry path.

There are no behavioural edge cases, since the control flow and values are untouched. The only risk is a partial rename: one leftover m_trquestId, or a stale jsonResponse in one branch. For the local, the compiler would catch that. For the field, it is caught only where code refers to it by name in source.

There is probably nothing new to unit-test. A check worth keeping is that the ID sent to CheckTransaction is the same one sent to DoT and shown in the final failure message. With a mocked transport, a test can also confirm that a DoT response with rcode 2 still leads to a CheckTransaction retry, and that 60 empty polls still end with the "No se pudo comprobar" message containing the request ID.